When a player leaves a board with the menu key, the game keeps that board so it can be resumed later. If the player then picks a different level from the level list, the kept board survives. After the picked board fails and the player goes back to the menu and starts again, the old board comes back with its old clock. Picking a level from the list should discard the kept board, so the next start is a fresh board with a fresh clock.

Today, ChooseLevel's fire handler cancels its timer, sets midlet.level to curMenu and builds a new DuongOngCanVas, but it leaves the kept-board state on the midlet untouched. As far as I can tell, the kept board lives in midlet.waterline, with waterline[0][0] == -1 meaning nothing is kept. That would explain why the menu's start entry still finds the old board after a level pick and restores it with its elapsed counttime. The level choice resets the level but not the saved board, so the two no longer match. I still need to confirm how the menu and the board's constructor read that marker.

The fix is to set midlet.waterline[0][0] = -1 in ChooseLevel just before constructing the new board, so that the picked level starts clean and nothing older can be resumed. Clearing it inside the DuongOngCanVas constructor is probably wrong, because the constructor is likely where a kept board gets restored on the resume path. Clearing it on the fail screen would also miss the case, since that screen is reached in other ways too. The test should keep a board at level 8 with counttime forced to 25, go back to the menu, and pick the entry four rows down in the list. It should assert that midlet.level becomes 4, then fail that run, return through the fail screen's Menu key and start again. Finally it should assert that the new board's counttime is at most 1.